The Message class's startup helpers copy each Context parameter into a local variable before using it, and one of them calls getPackageName() and throws the result away. This noise makes short methods harder to read and hints at logic that isn't there. The helpers should use their parameters directly, with behaviour unchanged: same preference names, same flags, same asset handling.

Start and Start2 each assign the incoming Context c to a local named context and then call getSharedPreferences on it. The asset-restore method does the same with ctx, copying it into mContext. It then calls mContext.getPackageName() without using the result, and gets the AssetManager from mContext. None of these locals is reassigned or captured, so each one is only a second name for the parameter. The lone getPackageName() call has no visible effect, because its value is discarded. Dropping it could only matter if that call had side effects, which a plain getter on Context should not, so I'm comfortable removing it.

The fix is to read the preferences straight from c and the assets straight from ctx. I'll leave everything else alone: the preference file and key names "OrlenExternalDataRestore" and "OrlenCustomMessage", the getBoolean default of true, the "resources.dat" asset name, the 2048 buffer, and the destPath built under the obb directory. The parameter names stay as they are, so callers need no changes. The existing comments about first-run behaviour and destination paths still hold. A test can pin this down with a fresh-preferences context: Start and Start2 should still see isFirstUse as true, and the restore method should still open resources.dat through the same context's AssetManager.